The app needs to react when the user answers the Shizuku permission prompt. Today nothing records whether permission was granted, so monitoring never starts on its own after a grant. A grant should be remembered and should start monitoring; a denial should be remembered as not granted.

Right now MainActivityController is a plain class whose onToggleChanged(int) sets MainActivity.firstOptionSelected to whether the value is 0, and then calls refresh() when canRefresh() is true. That value-0 check already fits Shizuku's grant result, where 0 means granted. So the natural step is to make this controller the Shizuku permission-result listener: implement m7.OnRequestPermissionResultListener and have onRequestPermissionResult pass grantResult into onToggleChanged. I'd rather not add a new class. Renaming the activity members to permissionGranted, isPermissionGranted() and startMonitoring() makes the intent clear.

The requestCode is ignored, which probably only holds while there is a single request. The unused sessionStarted local can stay for now. MainActivity needs those renamed members, and it has to register this listener. The wrapper and holder classes become binder-dead and binder-received listeners that call checkShizukuPermission(). A test should check two things: a result of 0 sets permissionGranted to true and starts monitoring, and any nonzero result sets it to false and does not start monitoring.